The card result screen is out of step with the rest of the client. It still calls drawing and hit-test helpers by names the other screens have moved away from. It calls the encryptor with a player-name argument that no longer fits. Its amount popup takes its background from an asset holder the other screens do not use. The screen should build and behave exactly as before: same layout, same touch areas, same packet contents. The change should only bring it in line with the shared helpers so it stops being the odd one out.

Today this screen leans on an older vocabulary for the shared Draw helpers. Rectangle hit checks go through hitTest. Stretched panel backgrounds such as the top bar, the content area, the digit strip backing and the popup go through a drawRegion call of the form x, y, w, h, image, source rect, g. Input-box outlines and the selected-row highlight use drawFrame, and the row arrow uses drawCursor. The small marker above focused confirm fields is drawMarker. Single-image slices such as the digit glyphs and the radio icons use drawSprite. The busy overlay is drawBusy. Other screens are being moved to one consistent set. ItemScreen and CharacterPanel now draw panels through drawPanel, and ItemScreen already calls drawRegion in the sprite form: x, y, image, sx, sy, w, h, g. So this file now disagrees with its neighbours, and probably with Draw itself.

The naming flip on drawRegion is the thing to watch. Its old meaning here is a stretched panel, and its new meaning is a plain slice. I can't just rename the other calls and leave drawRegion alone. Every panel-style drawRegion call has to become drawPanel. Only the former drawSprite calls become drawRegion. The two forms differ in argument count and order, so a call left in the wrong shape probably fails to compile rather than drawing something wrong. That is some protection, but I still want to go through every call site on purpose. The four panel calls in the two paint paths are the easy ones to miss, and so is the digit-strip backing.

The popup background is a separate mismatch. It reads Assets.popupBg, while everything else on this screen draws from ImageStore. I'll point it at ImageStore.messageBlank2, with its own width and height as the source rect, so the popup gets its image from the same store as the rest of the screen. I'd like a quick visual check that the popup still looks as intended.

The Encryptor call in the send path passes GameScreen.getInstance().playerName along with the password. The encryptor now takes just the password, so I drop the first argument. The packet layout stays as it is: the short amount, the card number string, then the encrypted string, then the send and reset(). I won't touch anything around it. Whether the server still accepts the value is not something this screen decides, and it is worth confirming separately.

The touch handlers change only in name. optionBounds still maps slots 0..n−1 to options, slot n to OK and slot n+1 to Cancel. Layout.buttons[1] still maps to key −5, and the netButtons loop stays the same. The paint code that records those bounds keeps the same coordinates, so taps line up with what is drawn. The highlight and pointer calls keep their offsets: 21/22 on x, the lineHeight minus 2, 3 or 5, and the pointer at x 6 or ox + 6. drawBarIcon keeps the width / 2, 3, 17 arguments.

The other screens are getting the same treatment, along with Item2 field renames and Layout.spacing becoming lineHeight, so this is one step in a wider rename. This file doesn't touch those fields, though I should grep for any lingering Item2 use. For verification the first gate is a clean build with no remaining references to the old helper names. Beyond that, a manual check should confirm three things. Tapping each popup option, OK and Cancel still triggers the same key handling. The digit keypad still enters the right digits. The busy overlay still appears while BattleController.awaitingReply is set.